The expandable view holders do not agree on how they hand over their chevron and dropdown views. The purpose list holders override getter functions, while the partner holders override properties, and one of those uses a different name for the content view. Every expandable holder should expose its icon view and content view the same way, under the same names, so the shared expand/collapse base can be written against a single contract.

In the purpose list adapter, the four expandable holders (FeatureViewHolder, SinglePurposeViewHolder, PurposeGroupViewHolder, SpecialPurposeViewHolder) override getIconView() and getContentView() as functions that return binding.chevron and binding.dropdownContent. In the partners adapter, the holders already override an iconView property but call the content view dropdownContent. I am moving ExpandableViewHolder to two abstract properties, iconView and contentView, so every subclass has to follow. Here each function override becomes a property with a custom getter. That keeps the current behaviour of reading the binding on every access rather than capturing the view at construction. It also keeps it consistent with the partner holder whose comment says its getters read the binding each time. Capturing at construction would also work, because the binding is a constructor val, but a getter is the least surprising change.

In the partners adapter the property is renamed from dropdownContent to contentView. The holders that use LinearLayout keep that narrower type as a covariant override of View. Anything else that still calls getIconView() or getContentView(), or reads dropdownContent through the base type, needs a look. A test should expand and collapse a holder from each adapter and check that the chevron and content views it toggles are the ones from the binding.